The 30-tag limit on student tags is written as a bare literal in several places: the tag service, the student service, and the student import. These copies can drift apart. The limit should be defined once so every tag path enforces the same cap.

In OrgStudentTagServiceImpl, the add-tags path rejects a request whose tagDtos list has more than 30 entries. It throws BussinessException with StudentErrorCode.MAX_TAGS, and it does this before any existing tag is deleted. OrgStudentServiceImpl repeats the same `> 30` check in two places. ImportStudentServiceImpl checks the size of its de-duplicated tag map against 30 in two more places. Changing the limit means finding every one of these copies. I'll put the value in a shared constant, Biz.MAX_TAGS in the student constant package, and have each check compare against it.

The comparison stays strictly greater-than, so 30 tags are still accepted and 31 are rejected. The import error text "最多输入30个标签" still hard-codes 30 and probably needs a look if the limit ever changes. A test should pin the boundary: 30 tags pass, 31 throw MAX_TAGS, and the tags already stored stay untouched when the request is rejected.